On first launch, when the user picks a language such as German and returns to the main screen, the app version check request is never sent, so the user does not move on to the pre-login screen. The version check should go out whatever language was chosen, just as it does with the default language.

In this request method, countryIsd comes straight from CommonClass.getCountryCode(ctx).getCountryIsd(). The existing comment admits there is no null check or preference fallback here, unlike serviceCallAFL. If getCountryCode returns null, the getCountryIsd call throws, the catch below swallows it, and no request is sent. It probably returns null for some locales, which would explain why a first run after switching to German never reaches the version endpoint. I'll follow the serviceCallAFL approach. Create the PreferenceHelper first, read the ISD from the CountryDto only if the DTO is non-null, and if the value is null or blank after trimming, use the stored "countryIsd" preference. The preference itself could also be empty. In that case the request still goes out with whatever value is there, which beats silently sending nothing.

The MainActivity test should go through the whole path. Select the German radio option in LanguageSettingActivity and confirm the default locale becomes "de". Then return the result to main and assert two things: that icr/version/A was requested, and that PreLoginActivity starts next. The existing first-run test should gain the same version-request assertion.